When the currency list refreshes and the previously selected From or To currency is no longer in the list, the exchange screen keeps showing that stale selection. It should instead fall back to a currency that is actually listed, so users never convert with a missing currency.

In CurrencyListCollector, each new currency list recomputes fromCurrency and toCurrency. For an existing selection, the code looks it up in the new list by id. If the lookup finds nothing, it returns the old object through the trailing `?: existing`. Because of that, the later fallbacks never run for a stale selection. The code's own comment says the selection is kept only "when it is still listed", then the pending code, then USD, then the first entry. The trailing `?: existing` contradicts that. The fix is to drop it, so a missing id makes the let block yield null and the existing chain takes over. I don't need a separate "is it listed" check. The outer elvis chain already covers pendingFrom, USD, first for From, and the last entry that differs from From for To.

There are some edge cases. If the list is empty, both selections become null, which matches the comment. If From is stale but To is still listed, To can end up equal to the new From. That is worth a look, but it is outside this change. I also need to check whether the UI handles null currencies once a list empties. Tests should cover three cases. A removed From falls back to pendingFrom, or USD when there is none. A removed To becomes the last entry other than From. A selection that is still listed keeps the instance from the new list.